The member commission dialog in the shop app sometimes shows the wrong commission data. When one employee ID is a substring of another, such as "1" and "12", saved status, scale and price values can end up on the wrong employee. When the commission request returns, the computed price is written to the clicked row instead of the employee it belongs to. On devices whose locale uses a decimal comma, formatting and re-parsing the two-decimal scale can fail. A failed commission request gives the user no feedback. Each employee's values should land on the right row, work in any locale, and a failure should be reported to the user.

Today the dialog takes the saved selection strings, each of the form id/status/scale/price, and the default-price strings, each of the form id/price. For each one it scans dataList and applies the values to any bean where `s.contains(bean.getId())`. That is a substring test, so an entry for id "12" also matches the bean with id "1", and the values from a long entry can overwrite the wrong bean. The fix is to split the entry on "/" and compare the first field to `bean.getId()` with equals. Other fixes the code might suggest, such as checking for a leading "id/", would also work, since the later fields do not affect that check. An exact match on the first field is simpler and matches how split1 is read a line later. The entry string is already being split there, so calling split once more is cheap.

Rounding the scale works by formatting to "%.2f" and parsing the result with Float.parseFloat. Under `Locale.getDefault()`, a German or French device produces "33,33", and parseFloat then throws. Formatting with `Locale.US` keeps the dot, so the value parses. The commission price string also goes to the backend and gets parsed again, so it should use `Locale.US` too.

In the commission callback, the code finds the matching `bean` and computes the price from `bean.getDefaultPrice()`, but then writes the result to `data`, the clicked row. The result should go on `bean`, and the comment should say "matching row". The empty `onError` should show a short toast so the user knows to retry. I assume `MyToast.showShortToast` and `context` are available in this class, and that still needs a check.

An empty or non-numeric default price still throws inside the runnable. I'm not addressing that here. Tests should cover: ids "1" and "12" each getting only their own values; rounding under `Locale.GERMANY` giving 33.33; the price landing on the matching bean rather than the clicked one; and a toast on error.